The generated JSON deserializers for the graph search filter and video search result models build their field maps and field-name sets through factory calls named `Sets.a()` and `Maps.b()`. Those names are opaque. Readers should see plainly that a fresh mutable hash set or map is made, with no change in behavior.

Today each deserializer's static block calls `Maps.b()` to create the map that holds the JSON-key-to-field entries. Each `getJsonFields()` calls `Sets.a()` to start a set, adds the map's keys, then adds the base class's names when `FbJsonDeserializer.getJsonFields()` is not null. What these single-letter factories return is unclear from the name alone. The code only needs each to give back a new, empty, mutable collection, because it calls `addAll` and `put` on the result right away. I'll switch both to the descriptive `newHashSet()` and `newHashMap()` factories. Those name exactly what is wanted, and I won't replace them with raw constructors, so the collection-helper style stays as it is.

This is a naming cleanup only. The null check on the base set, the `getDeclaredField` lookups and the catch block all stay as they are. The same swap has to go into every sibling deserializer that uses the old calls, so I'll search the project for any remaining ones. A test should confirm that `getJsonFields()` still returns the model's keys merged with the base names, and that it returns a new set on each call.